The ID-card recognition callback in the gas station add screen is hard to follow because its local variables carry placeholder names such as ob1, ob2, ob3, array and array2. None of them say which part of the response they hold. I want these renamed after the JSON fields they come from, as is being done in other activities that parse the same kind of result. The behaviour must stay exactly as it is: the same fields are read and filled under the same conditions.

Right now the success handler parses the result and reads the "message" object into ob1. When ob1 is non-null and its status is 2, it takes the "cardsinfo" array (array). If that array is non-empty, it reads the first element (ob2) and its "items" array (array2). Then it loops over each item (ob3), and when desc is "公民身份号码" or "姓名" it writes content into edt_ID or edt_name. The names tell a reader nothing, so anyone checking the null guards has to keep the mapping in their head. I'll name each local after its JSON key or role: message, cardsinfo, card, items, item. That matches what the similar recognition handlers use, so the parsing reads the same across screens. I'm not restructuring anything, not extracting a shared helper, not adding a toast when message is null, and not changing the status check. The comments already document that behaviour, and this is meant to be a pure rename.

The risk is a missed reference or a clash with a name already in scope. "message" is the likeliest collision, and I still need to check the enclosing scope for a field or parameter of that name. After the rename, no use of ob1, ob2, ob3, array or array2 may remain in this block. Nothing else should need to change. A check would feed a response with status 2 and both labels and confirm both fields fill. It would also confirm that a null message, a non-2 status, empty cardsinfo and null items all leave the fields untouched.